On the upload screen, once five photos are chosen, tapping the add tile shows the "最多选择6张图片" limit message instead of opening the picker. So a sixth photo can never be added, even though the message itself says six are allowed. Users should be able to pick up to six.

In UploadImgActivity's grid click handler, the tile at index selectedMedia.size() is the add tile, and the comment says it is only present while fewer than six images are chosen. Inside that branch, the code checks position == 5 and shows the limit toast instead of opening the Boxing picker. With five images chosen, the add tile sits at position 5, so the last slot is blocked. That is an off-by-one. I am raising the check to position == 6 so the toast is reached only past six images. I am keeping the add-tile logic as it is and not moving the limit elsewhere. The comment needs rewording to match.

The test should start the activity with send_string "circle". It picks five photos through the add tile at 0 and settles. Then it taps position 5, answers the picker with six medias, and asserts the adapter count is 6. That confirms the picker actually opened for the sixth photo.